Saving an avatar has to fit the rest of the app. The JPEG should land in the private folder that the saved-avatar selector lists and deletes from. The code stored with it should be in the format the avatar loader reads. Otherwise saved avatars may not appear in the selector or may not reload correctly.

AvatarSaver currently builds its output path from AppStorage.appDirectory. It gets the embedded code from QrContentBuilder.encodeData and writes the JPEG through a saveBitmapAsJpeg extension on the content resolver. The selector builds its paths from StorageUtils.getAppInternalDir, which is getFilesDir. It removes files with deleteFile, which only reaches that folder. So I resolve the save path through the same helper, and whatever the selector shows, it can also delete. Whether AppStorage pointed somewhere else I would still need to check. Routing both sides through one helper settles it either way. The code now comes from QrContentBuilder.build. That writes the "AV1;…" string with 13 fields that AvatarLoader.decode checks. The JPEG write goes through ImageSaver.saveBitmapAsJpeg, and I still need to confirm it takes the resolver, file, quality 90 and tag in that order.

The error handling stays as it is: only IOException becomes false, and other exceptions still reach the caller. A test should check three things. First, the saved file has the SMPHAVATAR prefix and a .jpg name, and it shows up in Context.fileList. Second, the code built for a sample AvatarData decodes back through AvatarLoader.decode, captions included. Third, the file can be deleted through deleteFile.